The screen factories expose provider fields whose names no longer match what they provide. For example, a field called `lifecycleProvider` hands back a `GameMode`, `tutorialConfigProvider` returns a `NetworkClient`, `rewardedAdsProvider` returns an `AssetStore`, and the UI factory provider has different names depending on the chooser factory. Anyone wiring screens in the game board stage has to check the declared type every time to know what they are getting. Provider names should reflect the type they supply and be consistent across all factories, and every call site should use those names.

The stage builds each screen by reading dependencies one at a time from its factory's providers. After each `get()` it calls the factory's `checkNotNull` with a position index. The values are right, but many field names describe something else. On the menu factory, `widgetFactoryProvider` yields a `UiFactory`, `preferencesProvider` a `Platform`, `lifecycleProvider` a `GameMode`, and `optionsProvider` a `MenuScreen.RestoreFlags`. `tutorialConfigProvider` yields a `NetworkClient`, `buttonsProvider` a `DebugFlags`, `layoutProvider` an `EditFlags`, `styleProvider` a `ResumeOption`, `profileStoreProvider` a `DisplaySettings`, and `rewardedAdsProvider` an `AssetStore`. The stats factory has the same `styleProvider` mismatch. The analysis factory's `gameOptionsProvider` returns a `MainScreen.Relayouter`. The choosers disagree among themselves: theme, piece set and avatar use `widgetFactoryProvider`, while the board chooser uses `uiBuilderProvider`, all for a `UiFactory`.

The cause is probably that the types behind these providers changed over time and the field names never followed. The fix is to name each provider after the type it returns, in lower camel case with a `Provider` suffix. That gives `uiFactoryProvider`, `platformProvider`, `gameModeProvider`, `restoreFlagsProvider`, `networkClientProvider`, `debugFlagsProvider`, `editFlagsProvider`, `resumeOptionProvider`, `displaySettingsProvider`, `assetStoreProvider` and `relayouterProvider`. Several providers already follow this pattern, such as `inputConfigProvider`, `licenseTypeProvider`, `versionInfoProvider`, `eventBusProvider` and `purchaseManagerProvider`. So the rule is already established and only needs to be applied consistently.

One alternative is to leave the fields alone and rely on the local variable types at each call site. That does not help anyone reading the factories themselves. Another alternative is to also rename the stage's local variables, such as `menuLifecycle`, `menuTutorial`, `menuButtons`, `menuAds` and `statsStyle`, which carry the same stale meanings. That would be nice, but it widens the change across a long method where the locals feed constructors further down. I am keeping this step to the provider fields and their call sites so it stays a mechanical rename with nothing else to review. The locals can be cleaned up separately.

The `checkNotNull` index passed after each fetch must stay exactly as it is. Only the field name in front of `.get()` changes, so the order of fetches and their numbering from 1 through 21 for the menu, and the others, are unaffected. I also have to watch that the new name I pick for each field is not already taken by another field on the same factory. On the menu factory, `uiFactoryProvider` and `platformProvider` should be free, but I will confirm that when I edit the factories. The analysis factory keeps its `optionsProvider`, which really does return `AnalysisScreen.Options`, so only `gameOptionsProvider` moves there.

Beyond this file, the field declarations and constructor assignments in `MenuScreenFactory`, `StatsScreenFactory`, `AnalysisScreenFactory`, `ThemeChooserFactory`, `BoardChooserFactory`, `PieceSetChooserFactory` and `AvatarChooserFactory` have to be renamed to match. Those factories may be generated or read elsewhere, for example in the screens' own `create` methods or in other stages. I need to search the project for every old field name and update each use, or compilation will fail.

Since this is a pure rename, the compiler is the main check. A useful test builds the stage with a context whose providers each return a distinct mock. It should then assert that each screen receives the instance from the correctly typed provider. That pins down that no two providers of compatible types were swapped, for instance two `UiFactory` sources, and that the null checks still report the same index when a provider returns null.